The order-history screen drives its list adapter through calls like a0, S, g, U, M, X, Z, f, L and K, whose purpose is unclear, and the inner listener callback is just a(). Nobody can tell from reading it which call sets new data, appends a page, ends load-more or shows the empty view, so paging changes are risky. I want the screen, and the other screens that share the adapter, to use the adapter's descriptive method names, with behaviour unchanged: same paging, empty view, footer and failure toast.

Today initAdapter registers a BaseQuickAdapter.j listener through a0, passing orderList. Its a() callback calls loadMore. Then S is called, the adapter is attached, the "no more data" footer view goes in through g, and the view_order_empty layout goes in through U. refreshOrders resets page to 1 and calls X(false) before fetching. It calls X(true) on both success and error, and its comment describes that pairing in terms of X. showOrders treats a null list as zero items and always passes the list to Z on refresh. Otherwise it passes the list to f only when there are items. It then calls L(isRefresh) when the count is below 10 and K otherwise. A failed load-more calls M and toasts "加载更多失败". The logic is sound. The only trouble is that none of these names says what it does.

The fix is to call the adapter's named API, which the base adapter probably already exposes, and not to wrap the letters in local helpers. Helpers would add a layer and leave the base-class calls as cryptic as before. The mapping is setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, openLoadAnimation, addFooterView, setEmptyView, loadMoreFail, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. I need to confirm each of these signatures against the adapter class before relying on it, especially setOnLoadMoreListener taking the RecyclerView as its second argument and addData accepting a whole list.

This has to stay a pure rename, so I must not touch the control flow around the calls. The null list on refresh still goes straight to setNewData. An empty list on load-more still skips addData. The fewer-than-10 threshold still selects loadMoreEnd(isRefresh), and the enable-load-more pairing stays symmetric on both outcomes. The comment in refreshOrders names X directly, so it needs rewording to match. WDActivity uses the same X, Z and r calls, including a comment that mentions r(), and WordsFragment calls Z on three adapters. Those callers should move to the new names together so the codebase doesn't mix both styles. Other callers probably exist as well and still need a search.

A test should pin the behaviour, not the names. A refresh replaces the data and ends load-more when fewer than 10 items come back. A full page of 10 or more completes load-more instead of ending it. A load-more with an empty result leaves the data unchanged. A failed load-more marks the failure and shows the toast. Load-more is re-enabled after a refresh whether it succeeds or fails. The empty view and footer should also still appear.